Two chat-room image senders each handle quietly closing a stream on failure in their own way: one has an inline null check with try/catch, the other a private helper. Both should use one shared routine, so the cleanup behaves the same everywhere and lives in a single place.

In UriImageCallback's catch block I null-check `stream`, call `close()`, and swallow any Exception before showing the error dialog with `UiUtil.showErrorDialog`. ChatRoomImageSender does the same job through a private static `closeQuietly`, used on the over-100MB path and in its catch block, but that one only catches IOException. So the two copies already differ slightly. I'd rather have both classes call `CommonUtils.closeQuietly` and delete the private helper than keep either local version.

Before switching, I need to confirm what the shared helper does. It has to accept `null` as a no-op, accept whatever type `stream` is here, and swallow close failures at least as broadly as the inline Exception catch does. Otherwise a failing close could replace the original error before the dialog shows. With the private method gone, ChatRoomImageSender's InputStream and IOException imports may now be unused and need a look. Tests should check three things: a null stream passes through harmlessly, a `close()` that throws does not propagate, and the error dialog still appears with the original exception.